The form class for Screen6 works, but several places are hard to read. The form-environment lookup uses a roundabout boolean-to-object trick that only works because autoboxed false is the shared Boolean.FALSE. The permission-error handlers build a conditional through a ternary on a temporary flag. The setup loops copy lists into throwaway locals and call accessors whose results are never used. symbolAppend caches procedures in locals for no reason. I want these rewritten as plain, direct Java with the same behaviour, so later readers can follow the event and setup logic without working through the tricks.

Right now `lookupInFormEnvironment` turns a null check into an int, compares it to get a boolean, and then stores either the result of `isBound` or that boolean into an `Object`. It then compares the object by identity against `Boolean.FALSE`. The comment there admits the code is only correct because autoboxing false gives the shared instance. The real meaning is simple: if `form$Mnenvironment` is non-null and the symbol is bound, return the bound value, otherwise return `valueIfUnbound`. I'll write exactly that with a short-circuiting `&&`. The null case still never touches the environment, and the unbound case still falls through to the default.

Both `PermissionException` handlers in the dispatch code have the same shape. They set `x = this == component` and then test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is just a short-circuit AND. I'll inline it as `this == component && IsEqual.apply(...)`, so `IsEqual` is still only evaluated when the component is the form itself. The routing stays the same: `processException` only for the form's own PermissionNeeded event, and `PermissionDenied` for everything else. The existing comment about that routing stays where it is.

In `$define`, each loop first assigns the list to a local (`events`, `descriptors`) that exists only to start the iteration, so I'll start the `for` directly from `this.events$Mnto$Mnregister` or `componentsCopy`. Three of the component loops also call `lists.caddr` or `lists.cadddr` and throw the result away. I want to drop those calls, but I have to check the edge case. They are not free of effect: on a tuple shorter than four elements, `cadddr` would throw. After the change, the first loop no longer reads the fourth element, so a malformed tuple would only fail in the second loop, after components had already been created. I expect every queued tuple is built with four elements, with arrangements carrying `Boolean.FALSE` in the thunk slot as the comment says, but I'll confirm where tuples are queued before relying on that. The dropped `caddr` in the second loop is harmless, because the first loop already reads that element from every tuple. I'll leave iteration order alone, including the unreversed event list the comment describes.

In `symbolAppend`, the locals `apply`, `stringAppend` and `symbol` are single-use aliases, so I'll reference `Scheme.apply`, `strings.string$Mnappend` and the `(Symbol) s` cast inline. With `apply` gone, the `gnu.mapping.Procedure` import is probably unused. I'll search the file for any other use of `Procedure` before removing it. `ModuleMethod` is likely referenced elsewhere in the class, so its import stays. The extra parentheses around `misc.symbol$To$String(...)` and `Scheme.getInstance()` can go as well.

I'm choosing plain inlining over something heavier, such as pulling a helper out of the two identical permission handlers, on purpose. The goal is readability with behaviour kept the same, and a helper would change the shape of the dispatch methods more than the task calls for. Nothing outside this class needs to change, because no signatures move.

Tests should pin down a few things. `lookupInFormEnvironment` must return the bound value when the environment exists and has the symbol, and the default both when the environment is null and when the symbol is unbound. A PermissionException from the form's own PermissionNeeded handler must reach `processException`, while one from another component or event must reach `PermissionDenied` with the exception's permission. `symbolAppend` must keep argument order, so appending `a`, `b`, `c` gives `abc`. Setup must still create, configure and initialize components in list order, and register events in the reverse of their queuing order.